The purchase-certificate screen can crash or misbehave in several edge cases, and it should handle them without crashing. Pressing print with an empty certificate list fails. A short failure reply from the bank makes the error-message parsing read past the end of the buffer. If the certificate-response handling throws, the list and the user are left with no feedback. Leaving the screen can try to unregister a broadcast receiver that was never registered. Printing can also pick up a row that changed after the button was pressed. These crashes interrupt terminal operators during live sales.

Right now the print branch in the click handler checks only print permission and then goes into goPrint. goPrint builds a worker thread, and that thread calls _arrEntityPrchCert.get(_adapter.getSelectedRow()) inside run(). Two things go wrong. If the adapter is null or has no rows, that lookup throws. And because the lookup is deferred, the selection or list can change between the tap and the thread actually running. I'll return early from the click handler when _adapter is null or getCount() is 0. I'll also resolve the Entity_BankCert into a final local on the UI thread before the thread starts, so printBankCert gets exactly the row that was selected at press time.

The failure-message path only checks job_cd.length() != 4 before decoding a 4-byte code at offset 4 and a 32-byte KSC5601 message at offset 8. That covers bytes up to offset 40, so any fail array shorter than 40 bytes will overrun. I'll add fail.length < 40 to the same condition. A short reply then falls back to showing job_cd as-is, which matches how non-4-character codes are already handled, and avoids a separate branch. The comment needs updating to say so.

In the handler, the catch around the certificate processing currently just prints the stack trace. That leaves the view in whatever state it was in and gives the user no signal. I'll reload _arrEntityPrchCert from _dalBank.getPrchCert, call loadViewFromData again, and show a negative alert saying certificate processing failed. I'm assuming the DAL read is fine to call again here; it's probably the same call used in the normal path, but that's worth a quick look. If loadViewFromData itself was what threw, the reload could throw again outside any catch, so I'll check what the try block covers.

In onDestroy, unregisterReceiver(_receiver) runs unconditionally. If initVariables never reached registerReceiver, for example because something earlier failed, Android throws IllegalArgumentException. I'll track registration with a boolean that is set right after registerReceiver and cleared after unregistering, and guard the unregister with it. Checking _receiver for null wouldn't be enough, because the receiver can be constructed without being registered.

Tests should cover these cases:
- Print with an empty or null adapter does nothing and does not throw.
- A fail buffer of 39 bytes with a 4-character job_cd yields msg.obj equal to job_cd.
- A 40-byte buffer still decodes the message.
- An exception in certificate processing leaves a reloaded list and shows the alert.
- Destroying the activity before registration doesn't throw.
- Changing the selection after tapping print still prints the originally selected row.